The eSIM postpaid summary screen still reads its receipt, payment, mailing, registrant, barcode and package data through old getter-style accessors such as getAddressType(), getChanel(), isReceipt() and getLanguageCode(). These no longer match how the data models expose their fields, so the screen is out of step with them and probably no longer compiles. The screen should read the models' current fields directly and show exactly what it shows today: the same labels, masking, defaults, address layout and payment rows. Nothing the user sees should change.

The summary fragment builds its text from several models. Receipt data gives the payment channel, the invoice flag and the card digits. The receipt address gives the address type, ID numbers, branch code and bill address. Mailing data gives the name, birth date, email, contact phone and invoice language. The barcode response gives the MSISDN, and there is the registrant address, the selected package and the package set. Today all of these are read through accessor methods like getChanel(), getAddressType(), getIdPersonCardId(), getSureName() and getDescriptions(). The models are moving to plain fields with different names: paymentChanel, addressType, withInvoice, idPersonCardID, invoiceLanguage, phoneNumberContact, creditCardLast4Digit, subDistrict and postcode. The fragment has to follow them.

I am keeping this a rename and not adding small wrapper getters back onto the models. Wrappers would keep two names alive for the same field, and the reason for the model change is probably to use the fields as they are. Each helper keeps its logic as it is. getCardTypeText still defaults to REGISTRANT and picks the registrant label by sales channel. getPaymentTypeText still defaults to CASH. getReceiptStatusText shows "รับ" only when withInvoice is true. getInvoiceLanguage still maps only "TH" and "EN" and shows "-" for anything else. The bill name is still first name alone for juristic and first name plus surname for other types.

Some renames need care because the names are not consistent. The registrant address uses subDistrict and postcode, while the receipt address uses subdistrict and postCode. I need to check each of these against its model and not assume one spelling. The bigger point is the card digits. Credit used getCardLastDigits(), and cash-and-credit used getBackCardLastDigits(). Both now read creditCardLast4Digit. I still need to confirm that the model really has only the one last-four-digits field and that the cash-and-credit flow fills it, or that row would come out blank. isReceiptVisible() stays a method call in the receipt layout code, so I need to check that it still exists on the receipt data model.

Nullability also needs a check. FileNameUtils.mask receives idCard and orDash receives email and the formatted contact phone, so their parameter types must accept whatever the new fields declare. idPersonCardID.toString() and idCard.toString() behave as before, and a null value still becomes the string "null". The address builders use filterNotNull, so null registrant or receipt parts are still dropped. The MSISDN passed to CipherUtils.decrypt must have a type the decrypt call accepts.

Other files change with this one, including the models and probably anything else that used the old accessors. The fragment has to build against those model definitions, and I should search for remaining uses of the old getter names elsewhere.

A test should pin down what users see. It should cover the card-type label for each PaymentAddress value and for a null receipt, and the channel label including the null-to-cash default. It should check the receipt status for true, false and null, and the identifier for IDCARD and REGISTRANT (masked), JURISTIC and PASSPORT (unmasked). It should check invoice language for TH, EN and other values, and the package set text with empty description lines dropped. For the payment rows, credit and cash-and-credit should both show the masked last four digits, with the amounts filled only for cash-and-credit.